In the voice-record screen's empty-state setup, the HTML warning hint is held in a local with the meaningless name `source1`. It sits right beside the ImageGetter lambda's own `source` parameter, so readers can confuse the two. Give the local a descriptive name and keep the behavior the same.

Right now `source1` holds the HTML string for the warning text. It concatenates the integer id of R.drawable.icon_tishi into an img tag, then adds a grey font block with the civility-rules notice. That string is passed to Html.fromHtml. The ImageGetter lambda there takes a parameter called `source`, which is the img src value it parses back with toInt(). Having `source` and `source1` in the same few lines suggests they are related. They are not: one is the whole document and the other is the image src attribute. Calling the local `hintSource` ties it to tv_hint_one, the view it fills.

I am only renaming the local variable, not the lambda parameter. `source` is the natural name for the src value. I am also leaving it a `var`, even though `val` would fit, to keep this a pure rename. The variable is local to this method, so I only need to update its declaration and its one use in Html.fromHtml. No test is needed beyond confirming that the hint still shows the icon and the text.